The widget proxy manager loads the proxy class from any installed package it is given, whoever published it. It should only load code from another package when that package is signed with this app's own certificate, and otherwise report failure the same way it does for a package that is not installed.

Right now setPackageContext reuses the given context when the package name is our own. For any other name it goes straight to createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE, so that package's class loader can later see the proxy class. It returns false only when that call fails because the package is missing. Nothing checks who signed the package. I want a new branch between those two cases that returns false unless PackageManager.checkSignatures(our package, target) gives SIGNATURE_MATCH. The check has to run before createPackageContext, not after, so no foreign code is pulled in at all. Our own package keeps skipping the check. An unknown package also gets no match, so it still returns false, just earlier. The javadoc and probably a PackageManager import need updating.

The test should install a package signed differently from us and expect initialize to return false. Once our own package info carries the same signature, initialize should return true for that package.